The safe player-name helpers in temp_extensions are plain getter-style functions (getSafePlayerFullName, getSafePlayerListName). Kotlin callers have to write `.getSafePlayerFullName()`, which reads poorly next to the surrounding property-style code. These helpers should become read-only properties. Every fragment and data source that uses them, including the team scorecard screen, should keep producing the same names.

Today CommonPlayerData exposes the names through functions that call getSafeName(false) and getSafeName(true). The temp_extensions file wraps those functions in nullable extension functions for CommonPlayerData?, PlayerInterface?, TeamPlayer?, PlayerRanking?, FieldPlayer?, Field?, Player? and StandingsRankingModel?. Each wrapper falls back to player_empty_name when its receiver is null. These are pure getters with no arguments, so I'm turning them into `val ... get()` properties. I'm not adding aliases, because keeping both forms would only duplicate the API surface. Member-over-extension resolution still works with properties: `this?.safePlayerFullName` on a non-null CommonPlayerData picks the member, not the extension, so it doesn't recurse. That ordering is what the doc comment relies on.

In this fragment I only need to swap the imports and the two `map` calls that build playerShortNames and playerFullNames. TeamPlayoffFragment and the other data sources need the same rename. Any Java callers would now see getSafePlayerFullName as a getter and probably need a look. A test should check that a null receiver still yields player_empty_name and that non-null names are unchanged.